Searching the Urdu surah index (and likewise the jilds index) is case-sensitive. Typing a name with a capital letter, such as "Title", finds nothing. Rows should match however the query is capitalised, so users can find an entry by typing its name naturally.

The filter in UrduIndexActivity's text watcher lowercases each surahName and surahNumber entry, then checks whether it contains s, the raw query. The query itself is never lowercased. Any uppercase letter the user types therefore cannot match, and only all-lowercase queries work. The fix is to lowercase the query the same way, with s.toString().toLowerCase(), on both sides of the or. The number case already works and stays as is: "-1" still matches "-1" and "-10" through "-19". The three filter lists are still appended together, so their indexes stay aligned. I'd rather lowercase the query than drop the lowercasing of the stored names, because dropping it would leave the search case-sensitive.

JildsActivity has the identical comparison against cs, so it needs the same fix. Tests should pin this down: typing "Title" on the Urdu index should leave only "-1". In the jilds index, typing "Jild 4" should leave only "-4", and tapping that row should open page 152. Clearing the search should bring back all 26 Urdu rows.